The game's update, drawing and item-handling code declares many local variables that are never read: zero-initialised placeholders, coordinates computed and then dropped, and leftovers such as an empty string or a "range" of -1. They make long methods harder to follow, hide which values actually matter, and bury real problems under a flood of unused-variable warnings. I want these dead declarations gone. Everything the game does must stay exactly the same: drawing, timers, damage, drops, pickups and key handling.

The methods around updateGame, the tile and entity drawing, the HUD, the effect renderer, the unit animation and behaviour code, the drop roll, the info panels, the message queue, pickup checks, stats reset, item use and key handling all carry locals that are assigned once and never read. Most are literal constants: unusedX, unusedY, unusedRow, unusedCol, padLeft, padTop, padRight, extra, free, count, width, first, second, unused. A few look like real values: in the tile loop, tileX and tileY are computed from col, row, cameraX, cameraY2, offsetX and offsetY, and the drawing code that follows never uses them. The unit method also declares i, cx, cy, drawStartX through drawEndY and z, and none of them is read.

These are probably scaffolding that outlived its purpose. None of the initialisers does anything beyond local arithmetic or a constant. tileX and tileY only read fields and do plain integer math, and the rest are literals, -1 or an empty string. Deleting them cannot change control flow, field state or output. So I only delete. I am not reworking the surrounding loops or renaming the variables that stay, because that would mix a behaviour-neutral cleanup with riskier edits.

The alternative the code hints at is to put these variables to use. For example, the tile loop could pass tileX and tileY into the drawing calls instead of recomputing positions elsewhere. That would be a real change to how drawing works, and it is worth doing only after checking that the two formulas agree. It does not belong in a pure cleanup. Likewise, range = -1 in the level-4 damage branch and unitDrop = -1 in the drop roll look like the start of logic that was never written. I leave that branch's applyDamage call and the r < 60 split as they are.

The main edge case is name resolution. Several removed names are generic, like count, width, text, i, first and second. If a field or an outer variable with the same name exists, a later reference that used to bind to the local would quietly bind to something else once the local is gone, and the code would still compile. Because these locals are never read, no such reference should exist. I still want the compiler's unused-variable report to confirm it for each one, not just rely on reading the code. Some names also appear in more than one method, such as unusedRow, unusedCol, unusedX, unusedY and the first and second pairs. Each sits in its own scope, so removing one does not affect the others. unusedTile lives inside the eventActive block, and its removal leaves that block's tile-ahead logic unchanged.

Nothing else needs to change. The variables I keep, such as frameOffset, layer, facingIndex, behaviorType, techType, k, animState, stride, slot, remaining, consumed, healthBarWidth, energyBarWidth and digitShiftX, stay exactly as they are. So do the early-return guards at the top of each method and the translate(0, 33) call with its note about staying balanced.

To test this, the project should build cleanly, and the unused-local warnings for these methods should disappear without any new errors. For behaviour, a deterministic run with a fixed random seed and a scripted input sequence should give the same frame output and the same game state before and after the cleanup. That means the same camera-relative tile and entity positions, message-box timers counting down per frame, drop types from the r < 60 and pickSpawnType branches, pickup counts, stats reset values and key-code stage jumps.